When a search listener is set on ShowferSearchView, pressing Enter in the search field fires the search callback twice: once when the key goes down and again when it comes up. One press of Enter should run exactly one search. Duplicate searches waste work and can confuse the results shown.

Right now setOnSearchListener installs a key listener on svEditText that calls listener.onSearchAction with the current text whenever keyCode is KEYCODE_ENTER. It never checks the event action, so both the ACTION_DOWN and ACTION_UP events of a single press reach the listener. The comment above it even says so. It always returns false, so the key keeps propagating, and it neither clears the text nor deactivates the view.

I want to keep that behaviour and only filter on event.getAction() == ACTION_DOWN. I choose down rather than up so the search fires as soon as the key is pressed. Returning false stays the same, so other handlers still see both events. Holding Enter can produce repeated down events, and those would still trigger searches; I'm accepting that. I'll update the comment to say only key-down reaches the listener. A test should send a down/up Enter pair and check that onSearchAction is called exactly once, with the field's text.